The logging class that the rest of the project uses has moved to a different API. It now offers log, logError and logStackTrace in place of info and error. The drag-and-drop file listener still calls the old methods, so it no longer matches the shared logger and breaks the move. Drop handling should report the KDE/Ubuntu and Windows/OSX paths, URI parse failures, I/O errors and unexpected exceptions through the current logger, the same way other classes now do.

The drop listener logs in several places. It writes an informational message when the transferable lacks javaFileListFlavor (the KDE/Ubuntu path), plus a count of the offered flavors. It writes a message on the Windows/OSX path, and it logs the exception caught around the whole drop. In parseUriList it logs a per-line failure with the offending line, and an IOException with a prefix. All of these go through Log.info and Log.error, the old names. Other classes such as LastfmSubmitter, LookAndFeelUtil and MixAlbumBuilder are moving to Log.log, Log.logError and Log.logStackTrace, so this file has to follow.

The mapping follows the call shapes. Plain info strings become Log.log. The bare Log.error(ex) in the drop catch becomes Log.logStackTrace(ex), which the other callers use for a lone exception. The two-argument Log.error(message, ex) calls become Log.logError(message, ex), so the message and the exception stay paired. I am not wrapping the logger or keeping old-named shims. Every caller is being switched directly, and one indirection layer in a single listener would just drift again.

Behaviour otherwise stays the same. The flavor check, the acceptDrop call, the border restore in finally, skipping the empty marker and returning an empty array on IOException are all untouched. There is little to test beyond compilation. A reasonable check is that a drop with a malformed URI line still returns the remaining files and records an error entry through logError.